Tests that pick a row in a dialog's list, such as the "最近一月" time filter in the older price screens or the province, city and district picker in the weather test, each copy the same steps of finding the row, casting its parent to ListView and calling performItemClick. The driver should let a test tap text inside a dialog in one step, the same way it already taps text on an activity, so dialog tests stay short and consistent.

Right now AppDriver.tap only accepts an Activity. It searches that activity's decor view for the text, climbs the parents until it reaches an AdapterView, and clicks the matching row. A dialog has its own window, so OlderPriceScreensTest gets the row from the dialog's decor view, casts month.getParent() to ListView and calls performItemClick by hand. WeatherTest does the same inside its picker loop. That cast also assumes the row is a direct child of a ListView, while tap already handles any AdapterView and rows that are nested deeper.

I'm adding tap(View root, String text), which holds the find-and-climb logic. tap(Activity, String) keeps its detailed error, which names the activity and lists its texts, and then delegates to the new method. Both tests switch to tap(dialogDecorView, text), and WeatherTest needs the static import. The existing idleUntil waits stay in place, so the row is loaded before the tap. The tests should keep checking the filtered prices ("红薯" and "脐橙" shown, "蜜橘" gone) and the "江西省-南昌市-东湖区" weather result.